Every network call in the app builds its own Retrofit client with a base URL typed out as a literal string. Across screens and controllers those literals do not even agree on the host, so different features probably talk to different backends. We want every request to use the same base URL, defined in one place, so that changing the server or switching environments means editing one value.

In this fragment, followUser, cancelFollowUser and two other methods that first read AppInfo.getInstance() each create a Retrofit.Builder with a hard-coded base URL before building the DBService proxy. The same pattern repeats across the project: PagesFragment, ProfileEditFragment, ProfileSettingFragment, DynamicController, HomePagesController, the feedback and report screens, ArticleFragment, IllustrationFragment and the registration fragment each carry their own literal, and the hosts vary between files. That drift is the real problem. Nothing ties the strings together, so a move to a new server is easy to get half done.

I'll put the base URL as a constant on the DBService interface, since every call site already imports it and calls retrofit.create(DBService.class). Then I'll point each builder at DBService.BaseUrl. A shared Retrofit factory would remove more duplication, but it would touch every builder, including ProfileEditFragment's one that adds a custom client. Keeping the builders as they are keeps the change mechanical. The constant has to keep the trailing slash, because Retrofit rejects a base URL that does not end in "/". A quick test should assert that value and that the converter setup still resolves endpoints against it. I still need to grep for any remaining literal URLs in the files not yet updated.